The view binding classes, TicketsFragmentBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from package q4. Those names are unclear and say nothing about the contract or the lookup. Every binding class should instead use the standard AndroidX view binding types for both the interface and the child-view lookup. Readers can then tell what each binding does, and the bindings follow the same contract as the rest of the AndroidX ecosystem. Behaviour must stay exactly as it is today.

TicketsFragmentBinding implements q4.a_2 and, inside bind, looks up five children in order with b_2.a(rootView, id): rbFilterBuyTickets, rbFilterMyTickets, rgTicketsFilter, rvTickets and tvTicketsTitle. The first null result breaks out of the missingId block, and id records which view was missing. The logic is sound. The problem is that a_2 and b_2.a are unclear names for what is plainly the ViewBinding contract and a child lookup by id.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each lookup. I prefer that over renaming or wrapping the q4 types, because the AndroidX types already exist and the library probably has to be on the classpath anyway. Still, I need to confirm the viewbinding dependency is declared. I keep the labelled block, the lookup order and the casts unchanged, so the missing-id reporting stays the same. The contract's method still needs a look: whatever a_2 declares must match ViewBinding.getRoot, so the method rootView is exposed through may need a name change.

This is not limited to this class. BetterAuctionsBinding, FundraiserMediaBinding, HelpContentBinding, EmptyInvoiceBinding and the other bindings all use the same pair. I should convert them together, update comments that mention b_2.a, and then search for any remaining q4.a_2 or q4.b_2 references before deleting those types. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and check that the error reports that id.